The cancel listener for the quote-reply nickname dialog is called NicknameCancelListener2. The "2" suffix says nothing about its role and is easy to confuse with similar listeners. Give it a descriptive name that ties it to the quote-reply screen, with no change in behaviour.

In CommunityQuoteReplyActivity, the nickname AlertDialog is built from dialogView and gets NicknameCancelListener2 as its OnCancelListener. Its doc comment says it is a cancel listener that does nothing. The name doesn't say which screen or dialog it belongs to. The suffix probably only exists to avoid a clash with another nickname listener. NicknameSubmitClickListener2 has the same naming problem, but I'm limiting this pass to the cancel listener. I'm renaming the class to QuoteReplyNicknameCancelListener, which matches the existing QuoteReplyDismissListener.

This is a pure rename. The class keeps its CommunityQuoteReplyActivity field and constructor, so the call site only needs the new name. Setup stays the same: setCanceledOnTouchOutside(false) and the PushService binding. I still need to search the project for any other references to NicknameCancelListener2. No new behaviour needs a test. A successful build, plus a check that cancelling the nickname dialog still behaves as before, is enough.